The voice-recording screen (YuyinActivity), the application startup code and the voice test all reach the audio recorder through short names like `a`, `b`, `j()`, `v()` and `u()`. It is unclear what these do, which makes the record/stop flow and the save callbacks hard to follow or change safely. All three places should use the recorder library's own class and method names: getting the instance, configuring, starting, stopping, and the start, stop, data, save-success and save-failure callbacks. Recording behaviour, the audio settings and the save handling must stay exactly as they are.

Today the activity holds the recorder as a field of type `a`, gets it from `a.j()`, and builds its config as `a.i(1, 22050, 16, 2)`. The record button either calls `v()` while `recording` is true, or builds a time-stamped `.wav` path under the record directory and then calls `r`, `q`, `p(Int.MAX_VALUE)`, `t(200)`, `s(callback)` and `u()` in that order. The callback extends `b` and overrides `f`, `g`, `c`, `b` and `a`. Only the comments and what the bodies do tell me which event each one handles. That is the whole problem: nothing is broken at runtime, but every reader has to work out the meaning again from context.

From those bodies and comments the meanings are clear enough. `f` sets `recording` and posts the timer, so it is the start callback. `g` clears the flag and handles the button, so it is stop. `c(ShortArray, Int)` carries raw data and volume. `b(path)` sets `saveState = 2` and leads on to recognition, so it is save success. `a(error)` sets `saveState = 1` and deletes the file from the media index and the disk, so it is save failure. On the recorder side, `j` is getInstance, `r`/`q`/`p`/`t`/`s` are the setters for file path, config, max record time, volume interval and status listener, `u` is start and `v` is stop. In App, `k(this)` is the one-time init.

I will switch the imports to `tech.oom.idealrecorder.IdealRecorder` and `StatusListener` and type the fields as `IdealRecorder` and `IdealRecorder.RecordConfig`. Every call and override uses the named method: `getInstance`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start` and `stop`, with `onStartRecording`, `onStopRecording`, `onRecordData`, `onFileSaveSuccess` and `onFileSaveFailed` as the callbacks. I could wrap the short names in a small helper or typealias instead. That would leave two names for every operation and keep the opaque calls in place underneath, so I prefer to use the library's API directly. The class also implements `f.e.a.a.d.c`, whose meaning is just as unclear. I am leaving that alone to keep this change to the recorder.

The override signatures have to match exactly, or Kotlin will reject the `override`. That means nullable `String?` for the path and error, and `ShortArray` plus `Int` for data. `StatusListener` is extended with a constructor call, so it has to be a class, not an interface. The config arguments, `Int.MAX_VALUE`, the 200 interval and the order of the setter calls before `start()` all stay the same. The `saveState` values of 2 and 1, and the deletion of the failed file, stay the same too. I also need to check the build files and make sure the dependency really provides these package names, since the other changed files probably include them.

Two other places use the old names. `App.onCreate` calls `l.a.a.a.k(this)` and must become `IdealRecorder.init(this)`, still placed before the Umeng preInit. `VoiceTest.tearDown` calls `l.a.a.a.j().v()` and must become `IdealRecorder.getInstance().stop()`. If either is missed, the build breaks or init never runs.

For tests, the teardown still has to stop the shared instance so recordings don't leak between cases. The tests should pin that the start callback sets `recording` and starts the timer, and that the stop callback clears the flag. They should also check that save success leaves `saveState` at 2 and that save failure sets it to 1 and removes the file at `recordFilePath`. Tapping while recording must stop the recorder and not open a new file.